The SDK always talks to one fixed console address when loading a project online, and other console calls are hardcoded to yet other addresses. An app starting the SDK needs to choose which console host it loads its project from, and every console request should follow that choice.

Right now initWithOnLine in WildCardConstructor builds its project URL from a literal host followed by "/api/project/" and the projectId, so there is no way to point a build at a different console. The debug log upload, the log list and the language candidate calls each carry their own literal host, and those hosts do not even match one another. I want one static field, consoleHost, on WildCardConstructor. Its default keeps the current project-loading address, so callers that never set it behave as before. The new DevilSdk.start sets it from its host argument before it calls initWithOnLine.

A static field fits, because networkImageLoader and defaultProjectId are already process-wide statics here. Threading a host parameter through every caller would touch far more code. DebugView, DebugViewActivity and Lang have to switch to consoleHost followed by their path. The host is probably expected without a trailing slash, since paths are joined with a leading "/". A test should check that the project request goes to the configured host and that the default stays as it is.